The home screen's account sheet does not show the account-deletion dialog. It only draws the generic account sheet, so the deletion flow is never reached, even though the home screen's back handling and dismiss behaviour are meant for it. The account sheet should show the delete-account dialog, and closing it should clear the sheet's open state.

Today the default branch of SheetContents' invoke calls HomePanels.AccountSheet with the key string, the SessionState, the SessionViewModel and the MutableState open flag. That is where the account sheet lands. As I read it, the sheet is really the deletion sheet. HomeScreen's back handler for it (market.ActionLambda kind 4) matches its dismiss (ActionTask kind 1), and both are held while session.deleting. DeleteAccountKt.DeleteAccountDialog is otherwise uncalled, so it is never shown. I'll still check that those lambdas line up the way I think.

I'll route the default branch to DeleteAccountDialog. It needs a DeleteAccountViewModel. I'll obtain it the same way the other keyed models are obtained: from the current ViewModelStoreOwner, keyed "delete-" plus the home key, so each home key gets its own model and it survives recomposition. Dismissing sets the open MutableState to false, which is what the old sheet's state meant. I keep the break and wrap the branch in braces for the locals. The other cases stay untouched. A test should check three things: opening the account sheet shows the deletion dialog, dismissing flips the open flag to false, and the model is keyed per home key.